Pocket types are written as bare numbers (2 and 4) wherever pockets are built, synced or filled with novels, so a reader cannot tell that 2 means a novel shelf and 4 a chat-novel shelf. I want these checks to refer to named pocket types so their meaning is clear and the values cannot drift apart between files.

Right now FavoriteListBuilder switches on pocket.getType() with case 2 and case 4. Only those two types get a ManageFavoriteBean, and loadPocketItems returns an empty list for any type other than 2 or 4. The pocket sync code compares the type against 2 and 4 to decide whether to read the "novels" or "chatNovels" arrays. AppConfigManager and BookcaseChannelHandler pass the literal 4 to addNovelToPocket. The same numbers appear in several places and nothing ties them together.

I'll refer to PocketManager.TYPE_NOVEL and PocketManager.TYPE_CHAT_NOVEL at every one of these sites. If those constants aren't already on PocketManager, I'll add them there, since that class already owns the pocket operations. A local enum would be more work, because getType() returns an int and the switch needs compile-time constants. Behaviour must not change. The constants have to be static final ints equal to 2 and 4 so they remain valid case labels. A test should check that type 2 and type 4 pockets still produce beans, and that other types are still skipped.